In the ad-number ping thread, the local variable holding the ping entries is named with an "m" prefix, as if it were a member field. This misleads readers. It should get a plain local name, in line with the clearer local names being adopted across the ping code.

In AdNumPingThread, the run logic reads the entries stored under request type "12001" through PingUtil.readPingEntries. It logs when that list is empty and then calls PingUtil.sendEntries regardless. The list sits in a local called mPingEntries. The "m" prefix is the field convention, so someone skimming the method could think the value lives on the thread object and persists between runs, when it is really fetched fresh each time. I'm renaming it to entries. That fits the matching cleanup elsewhere: PingSendThread gets prefs and editor, and PingUtil gets e and deviceId.

This is a pure rename with no behavioural effect. The empty check still only logs, and sendEntries is still reached with the same arguments, so I'm leaving the existing comment about that as it is. The variable is method-local, so no other code refers to it. I shouldn't need new tests. Existing coverage of the ping send path, if any, should pass unchanged.